Several persistence paths in the base factory misbehave. When a batch insert fails and falls back to inserting rows one at a time, it retries the whole list, not just the rows still pending. A purging delete drops one bound value, so its placeholders no longer line up. Updating a versioned row whose revision column is not part of the key binds the old revision into the SET clause and then one parameter too many. A skipped start-time column can leave a stray leading comma in the generated SQL. Loading a NULL BLOB fails when it should give null. All of these should just work.

Five separate faults, so I'll handle each where it sits. In the batch insert, when a batch throws and we can't tell which entry caused it, the code calls insertOneAtATime with the full items list. Earlier rows may already be in, so going through every row again tries them twice. I'll pass a copy of the list cut down to the tail that still needs inserting, computed from items.size(), itemCount and idx. I'm copying into a new ArrayList before calling subList so the fallback doesn't work on a view backed by the original collection. A test should fail a later batch and check that earlier rows aren't attempted again.

In the delete binding, when purge is set the loop looks up getRevisionColumn() and skips that index in vals. But delete already passes values with the revision dropped, so that index now points at some other value. That value is silently left out and every later placeholder shifts by one. Bulk delete passes its where values here too. The fix is to drop the skip entirely and bind each value into the next placeholder. That lets the ridx local go as well. I'd test a purge on a table with a revision column and compare the bound values with the placeholders.

The update path is the subtle one. When the revision column lies outside the key, the non-key loop binds oldVals[ridx], which is the old revision, as the SET value. After that, the ridx block binds the new revision again, which is one parameter too many. I'll have the loop bind revision + 1 in place when i == ridx. The trailing bind of the incremented revision then only happens when ridx < keyCount. setRevision still runs in both cases. The where clause keeps binding oldVals, so the old revision is still what we match on. The log buffer follows the same values. A test should update a versioned row whose revision is non-key, then check the stored revision is incremented and the parameter count is right. It should also cover a revision that is part of the key.

In the query builder the comma test is `i > offset`. When the start time at offset is skipped, the first column actually written is offset + 1, and it still gets a comma. I'll leave out the comma when start equals offset and i equals offset + 1. What start means exactly still needs a look at where it is set. My reading is that it marks where the start-time column sits, so this only affects the case where the skipped column leads.

Last, the BLOB reader calls new String(rs.getBytes(...), "utf-8") directly. A NULL BLOB gives a null array and throws before any null check. I'll read the bytes first and return null when they are null, otherwise decode as UTF-8 as before.